When the house overview screen opens, the store list is requested straight away in setup. The result is forwarded to the three pager fragments, and it can arrive before the ViewPager has created those pages. The fragments should reliably receive the store list on first open.

At the end of setup in HouseGeneralizeActivity, the code selects page 1 on the indicator and on vpHouseGeneralize. It then immediately calls mPresenter?.getStoreList with the user's dataStoreIds. The comment says getStoreList forwards the result to the three fragments. Those fragments are probably created by the pager's adapter during a later layout pass, not synchronously here. If the response comes back quickly, the forward can happen while the pages don't exist yet, and the fragments miss the stores.

The simplest fix is to post the request onto vpHouseGeneralize. That runs it after the pending layout, once the pager has made its pages. I'll keep the mPresenter null check inside the posted block, so the request is still made only when a presenter was injected. Delaying only the delivery in getStoreList would be harder to reason about. Setting toolbarTitle from selectChannelEntity stays synchronous. A test should open the activity with an immediately returning store list and check that all three fragments receive it.